The de-registration sheet tests cover registration errors but nothing checks how transaction errors are routed. A transaction error whose code is one of the known result codes should go through the de-registration sheet and answer only once the user acts on it. Any other code should fall back to OTP straight away. A regression here would either block payments or skip the prompt, so both paths need a test.

The existing test in this class drives registration failures. It checks that nothing is answered until idle, then that code 4006 with "Biometric enrolment changed" reaches the callback. TransactionUpdateListener, built with an id, the activity and the answer callback, also reports errors through onError, and it probably branches on whether the code is in the result-code set. No test exercises that branch, so I want one test that covers both sides against the same listener and the same answers recorder. No production code needs to change.

For an out-of-set code I use 9 with "Sensor busy". The answer should arrive synchronously with that code and message, and the last payload's "status" should be "FALLBACK". For an in-set code I use 4050 with "Key invalidated". I run until the sheet's view exists, then assert that answers.all still holds only the earlier fallback, so the sheet itself has not answered yet. Then I click R.id.btn_dereg_container, idle, and expect code 4050 with status "FAILURE". Both cases share one listener, which also shows that an early fallback does not stop the listener from showing the sheet later.